The view binding classes are named and placed inconsistently. The audio player dialog's binding is called AudioPlayerBinding and sits in app.layouts. The confirm dialog's binding is ConfirmDialogBinding in app.paid. The audio list binding is RecordingsBinding, also in app.paid, and the voice recorder's is RecordVoiceBinding in a bare databinding package. None of these names says which layout file the class belongs to, so finding the binding for a layout means guessing.

Each binding class should be named after its layout, the way Android view binding names them, and all of them should live in the app's own databinding package. Behaviour must not change.

AudioPlayerDialog holds a public field of type AudioPlayerBinding, imported from app.layouts. It uses that type in several places. onCreateView builds the binding by hand: it looks up each child view with ViewBindings.findChildViewById and passes them to the constructor. The time label update, the seek bar progress update and updatePlayButton each copy the field into a local of that type and check it for null. onViewCreated uses the same type when it sets the seek bar maximum and the duration label. The binding class's own comment says it belongs to the layout dialog_audio_player, but its name gives no hint of that.

The cause is naming drift across the project, not a bug in the dialog. Other binding classes have the same problem. ConfirmDialogBinding and RecordingsBinding sit in app.paid. RecordingsBinding is actually the binding for fragment_audio_list, which both My audios and Recordings use, so its name is misleading. RecordVoiceBinding sits in a bare databinding package. Anyone working from a layout file has no reliable way to find its binding.

I'll follow the standard view binding rule: the layout name in PascalCase with "Binding" appended, in com.pellania.musicjoiner.databinding. For this dialog that gives DialogAudioPlayerBinding. The others become DialogConfirmBinding, FragmentAudioListBinding and FragmentRecordVoiceBinding. One option is to move the classes into one package and keep their names, but that leaves the mismatch with the layouts. Another is to keep the old names as thin subclasses, but the binding classes are final, and a second name for the same thing is more clutter. A plain rename and move is the smallest change that makes the convention hold everywhere.

Inside this dialog, only the type name and the import change. The constructor keeps the same parameter order: root layout, duration text, play button, seek bar, time text, title text. The construction in onCreateView therefore still wires each view to the same field. Some local variable names, such as audioPlayerBinding, will still carry the old wording. That is harmless, and renaming them adds noise, so I'll leave them. The label formatting stays as it is: "%d:%d" with Locale.ENGLISH and no zero padding, and the millisecond scale shared by setMax and setProgress. This work is not the place to change either.

The binding field is public, so any other class that reads AudioPlayerDialog.binding needs a look. It probably won't mention the type by name, but any spot that does must be updated. Every import of the old packages has to move with the classes. That covers ConfirmDialog, RecordVoiceFragment and whatever inflates the audio list layout. If no other classes remain in app.layouts or app.paid, those packages may end up empty, and that is worth checking. Reflection or ProGuard rules that name the old classes also need a search.

Since no behaviour should change, the main check is that the project builds with no references to the old names. A useful test opens the player dialog for a track and confirms every binding field is non-null after onCreateView. It should also confirm that the duration label keeps its unpadded form, for example "2:5" for 125 seconds, and that the seek bar maximum equals the duration in milliseconds. Pressing the play button should switch the icon between the pause and play drawables. Similar smoke tests for the confirm dialog, the audio list and the voice recorder would confirm the other renamed bindings still attach to the right views.